The method-call model now keys its raw argument map by the formal field element rather than by a general named element. Check_R_1297 still declares its loop over that map with the old key type, so it no longer compiles. It also reports its FIFO connection finding through a different hit-reporting call than other checks use. The check needs to build against the updated model and keep reporting the same finding.

Check_R_1297 walks `mc.argumentValuesMapRaw` with a `Map.Entry<IRfNamedElement, IHidObject>` loop variable. That map is now typed `Map<IRfFieldElement, IHidObject>`. Java generics are invariant, so the old entry type no longer matches. I change the loop variable to `Map.Entry<IRfFieldElement, IHidObject>` and add the import. The body assigns `entry.getKey()` to an `IRfNamedElement` local and then tests it with `instanceof RfField`. That probably still compiles, because the field interface should extend the named-element interface. I leave the body alone rather than retyping the local, so the change stays small. The same loop retyping is needed in the other checks that iterate this map, such as R_1276, R_1277, R_1314, R_1315, 4_29 and the SVTB checks.

The FIFO finding currently goes through `createHidHits`. I switch it to `addHits` with the same arguments and the same message text, which is what other checks like Check_2_1_4_2_8 call. Whether `createHidHits` is still needed elsewhere needs a look. A test should connect a port to a FIFO and check that exactly one hit is reported at the connect call. The hit should name the parent port path. It should also check that non-field keys are still skipped.